Header and menu views stop working once they have been detached from the window and attached again, for example when a screen comes back from the back stack. Clicks and updates on them then do nothing. They should keep working for as long as the view exists.

Right now `AccountHeaderView` and its sibling views (`SubMoreView`, `LogoutView`, `MoreView`, `MainMoreView`, `SubModule`) set `binding = null` in `onDetachedFromWindow`. Every method reaches the children through `binding?.`, so after a detach the calls fail silently. That includes `setOnAccountHeaderClickListener`, `modifyHeader`, `bind` and `setLogoutClickListener`. The binding is created in `afterViews` or `init`, and those probably don't run again on reattach, so a reattached view stays dead. I could re-inflate on attach instead. But the inflation attaches to `this`, so doing it again would likely stack duplicate children. The binding only points at this view's own children, so keeping it costs nothing beyond the view itself.

So I'll delete each `onDetachedFromWindow` override. I'll also reword the comments and KDoc that promise "no-op after detach" so they only mention the before-init case, which still holds. A test should detach and reattach a view, then set a listener, and check that a click reaches it. It should also check that calls made before init still do nothing.